The two bulk-save methods in the check-goods DAO run their writes inside a transaction they manage by hand. They open a thread connection, set a savepoint, commit, roll back on error and release the connection in a finally block. This is fragile: a failure while rolling back or releasing can hide the real error, and a half-finished replace could leave goods for a class partly deleted. I want each batch (delete-then-insert for a class, or plain insert) to commit fully or not at all, with the connection always released. The methods should keep logging and swallowing errors as they do now.

Both methods call `goodsDao.startThreadConnection()` and then `setSavePoint(null)`. The first method deletes every row matching `classUniqueKey` through a `DeleteBuilder` and then calls `createOrUpdate` for each item. The second only calls `createOrUpdate`. On success they commit the savepoint. On any exception they call `rollback(savepoint)` and rethrow, and `endThreadConnection` runs in a finally block. The outer catch logs to "mcDbError", and the success log "插入商品正确---->" comes after the block.

The weak points are in the error handling. If `rollback` throws, its exception replaces the original, and the log shows the wrong cause. The same happens if `endThreadConnection` throws in the finally block. The code also never touches auto-commit. It relies entirely on how the driver treats a savepoint on a thread connection, which I'd rather not depend on for the delete-then-reinsert case. There, a partial run means a class loses its goods.

ORMLite already has a helper for this. `TransactionManager.callInTransaction(connectionSource, callable)` saves and restores auto-commit, names the savepoint, commits or rolls back, and releases the connection in one tested place. I'll wrap each method's body in a `Callable<Void>` that returns null and pass it `goodsDao.getConnectionSource()`. I won't try to fix the hand-written version by adding null checks and nested try/catch around rollback and release. That is the direction the sibling `VirtualDao.insertList` had drifted toward, and it grew long without getting simpler. I'm moving that one to the same helper so the DAOs stay consistent. This also lets me drop the `DatabaseConnection` and `Savepoint` imports here and add `TransactionManager` and `Callable`.

The anonymous class captures `goodsDao`, `list` and `classUniqueKey`. They have to be final or effectively final, so I need to check the project's Java language level and the method signatures. If the level is below 8, I must mark them `final` explicitly, as `VirtualDao` now does. `callInTransaction` wraps non-SQL exceptions from the callable in a `SQLException`. The outer `catch (Exception e)` still catches it, so callers see the same swallow-and-log behaviour. Nested use matters too: if a caller already holds a transaction on the same connection source, the helper should use a savepoint rather than a new transaction. That is worth knowing but doesn't change anything here. The empty-list guard before the try stays as it is.

A test should pin down atomicity. Seed rows for one `classUniqueKey`, then call the replace method with a list whose second item fails to persist. The original rows must still be present afterwards, none of the new ones should exist, and the method must not throw. A companion test should check that a successful call fully replaces the class's rows and that a following DAO call on the same thread still works, which shows the connection was released.